On the edit-address screen, the location lookup that runs in the background can overwrite a region the user has already picked. A failed fix can also fill in empty or garbage province/city/area values. Location should only fill the region as a default, and only when the fix succeeds.

Right now the `onLocationChanged` callback passed to `AddressUtils.getPCD` copies `aMapLocation.getProvince()`, `getCity()` and `getDistrict()` into `province`, `city` and `area` without any checks, then displays them as "province/city/area". The lookup is asynchronous, so a fix that arrives after the user chose a region in the picker replaces that choice. The callback also runs on failed fixes, when the location fields are probably empty. It would dereference a null `aMapLocation` too.

I'll add a guard at the top of the callback. It returns early if `aMapLocation` is null, if `getErrorCode()` is not 0, or if `city` already holds a value according to `CommonUtils.strNNCheck`. I use `city` as the marker for "a region is already set" because a pick sets all three fields together. I'm guarding here instead of cancelling the location request, because that keeps the change inside this callback. I also need to update the comment above it.

A test should cover three cases:
- A fix that arrives after a picker selection leaves the selection alone.
- A failed fix or a null location changes nothing.
- A successful fix with nothing chosen yet still fills the fields.